The tracking-code fragment's Hilt base skips the normal onAttach(Activity) super call and fakes the framework check by setting mCalled by hand. It also injects a generic fragment dependency where siblings now get an external action caller. It should attach properly and be wired like the other fragments.

Today onAttach(Activity) in Hilt_TrackingCodeFragment sets mCalled = true directly rather than calling super. That satisfies the fragment framework's super-call check, but it bypasses whatever the parent classes do on attach. It then validates the cached componentContext against the activity. Injection reads fragment.fragmentDependency from FragmentProviders.provideFragmentDependency(component), after casting the injector to ActivityComponent. The sibling Hilt bases (OtpVerification, PhoneSignIn, TakePhoto, Pager, StopList, ToDoList) are moving to super.onAttach(activity) and to an externalActionCaller field filled by ArgsHelper.provideExternalActionCaller. I'll match them so there is one provider path.

Calling super is better than keeping the manual flag, because it runs the real attach chain and sets mCalled legitimately. I need to check that no base class up the hierarchy re-triggers injection or breaks the context check when super runs first. TrackingCodeFragment itself has to declare externalActionCaller in place of fragmentDependency, and any uses of the old field need updating. A test should attach the fragment, then assert that externalActionCaller and networkUtils are non-null and that the super-call check passes.